Web pages inside the app call the GotoPage Cordova plugin to open native pages, but it rejects every action. That includes the daily sign-in, so a page's "daily gifts" link does nothing. It should open the same thing the home screen's sign-in button opens: the day's sign-in dialog, or the login dialog when nobody is logged in. Every other action stays unrecognised.

Right now `GotoPagePlugin.execute` returns false for every action. Cordova therefore treats each name as unknown, even the ones listed in the companion object. Of those names, only `DAILY_GIFTS` has a counterpart in this app. So I handle just that one and leave every other action returning false rather than pretending to support pages that don't exist. I want it to behave exactly like the home screen's active button. If `L.isLoggedIn()` is false, it shows `LoginDialog` on `cordova.activity`. Otherwise it asks `ConfigStore.create().getOfficialAction` and shows `SigninDialog` with the result, through `DialogUtil.showDialog`.

If the official action comes back null, no dialog should appear. I call `callbackContext.success()` right away rather than waiting for the async lookup, because the page only needs to know the action was accepted, and then `execute` returns true. A test should drive the bridge as the Share and Copy tests in `XNormalWebActivityTest` do. It should check that a logged-out user gets the login dialog and a logged-in one gets `SigninDialog`. It should also check that any other action name still comes back unrecognised.